When a download fails, for example with no connection or a server error, the app quietly overwrites the stored menu, main or news file with an empty one. The user then loses data they could still have read offline, and no error message appears. I want failed downloads reported to the caller so the screens can show their error message, and I want the previously stored file left untouched. While I'm at it, a news item with an empty title or link should not break news parsing, and two different dates must never count as the same day.

Right now `downloadStream` catches every failure itself: a malformed URL, an `openConnection` error, a non-HTTP connection and a failed connect. Some of these it even throws into its own empty catch. Then it returns whatever `in` holds, which is probably null after a failure. `SaveStreamToFile` takes that stream, and its read attempt fails into an empty catch, so `temp` stays null. It still goes on to `openFileOutput`, which truncates the target file before `out.write(temp)` fails. That is the cause: a download that didn't work turns into an empty stored file, and the callers (`downloadMainFile`, `downloadMenu`, `downloadNews`) never learn anything went wrong.

The fix I want is to let the failure travel up. `downloadStream` rethrows the `MalformedURLException` and the `IOException` from opening the connection. It throws the "Not an HTTP connection" and "Error connecting" exceptions for real instead of catching them on the spot. It declares `throws IOException`. In `SaveStreamToFile`, a read failure throws an `IOException` before the output file is opened, so the stored content stays as it was. The three download methods just declare the exception. I could have had `SaveStreamToFile` check for a null stream or an empty string and skip the write. But the caller would still not know the download failed, and an error path could still reach the write, so throwing is cleaner. I also want both file writers to close the writer in a `finally` block, so a failing write doesn't leak it.

This ripples outward. Every caller of the download methods now has to handle `IOException`. In `BdlCity` the main-file download sends `MSG_ERROR` on failure. The menu and news screens probably need the same treatment, and they still need a look. The vote methods pass `downloadStream(URL)` straight into `streamToString`, so they are in the same position: I need to check whether they declare or catch the exception. `streamToString` swallows its own errors and returns its result, which can be empty, so the vote code should treat an empty response like "failed" and not try to parse it. `streamToString` should also close its input in a `finally` block. That close sits in its own try/catch, so a null or already-closed stream doesn't matter there.

Two smaller bugs come with this. In `XMLToJSON`, a `<title></title>` element has no child nodes, so `title.item(0)` is null and `getNodeValue()` throws, and one empty item sinks the whole news conversion. If the list length is zero I'll store an empty string, and I'll do the same for `link`. In `todayCheck`, day, month and year are concatenated with no separator, so different dates can produce the same string: the first of November and the eleventh of January both give "1112024" in the same year. Putting a "." between the parts makes the strings unique.

Edge cases to watch: `downloadStream` can probably still return a null stream along some path I haven't traced, so the read failure in `SaveStreamToFile` has to keep covering that. The write to disk still swallows its own exceptions, which is fine because the data is already in hand at that point. `BdlCity` now gets an empty main file on first start until the download finishes, and that should not raise the parse error.

For tests, I want to pin down three things. First, with a stale menu stored for a mensa whose download fails, the menu screen shows the `errorContinue` toast and the stored file still reads back exactly as it was. Second, `downloadStream` against an unreachable address throws instead of returning. Third, a news feed with an empty title converts and yields an empty "heading".